The generated view-binding classes for our dialogs and fragments look up views through a project-local helper instead of the lookup helpers that ButterKnife itself provides. This keeps a duplicate copy of ButterKnife's binding logic in the app that has to be maintained alongside the library. We want every binding class, including the password-share dialog, to rely on ButterKnife's own lookup helpers. Binding behaviour must not change: fields get the same views, clicks reach the same handlers, and a missing required view fails with the same description.

CreatePasswordShareDialog_ViewBinding currently calls ViewBindingUtils.findRequiredViewAsType for tvPasswordContent. For tvJumpToQq and tvJumpToWeixin it calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, because those views are both stored in a field and given a click listener. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string and target class. So the fix here is a straight switch of the import and of each call site. The ids still come from ViewIds and every description string stays word for word, so error messages for a missing or wrongly typed view read as before.

I am not touching the click listeners in this class. In HomeTabFragment_ViewBinding and SearchFragment_ViewBinding the listener overrides doClick, so there I move it onto ButterKnife's DebouncingOnClickListener. In this dialog, as in DealPasswordShowDialog_ViewBinding, the anonymous DebouncedClickListener overrides onSingleClick, which is a different contract. Swapping that class would mean changing the overridden method as well, and I would rather keep this step to view lookup. It probably still needs a look whether DebouncedClickListener has to stay in the project for these dialogs. The same ViewBindingUtils-to-Utils switch is needed in the other binding classes, and once none of them uses ViewBindingUtils any more, whether it can go should be checked.

A test should inflate the dialog's layout and bind it. It should then check that tvPasswordContent, tvJumpToQq and tvJumpToWeixin are non-null TextViews. Clicking tv_jump_to_qq and tv_jump_to_weixin should each reach target.onClick with that view. Binding against a layout that lacks one of the ids should throw an exception whose message carries the matching description, for example "field 'tvJumpToQq' and method 'onClick'".